The bottom bar configuration is a fixed singleton that only exposes the tab list. The home shell, its tab adapter and the bottom bar itself also need the buttons in menu order, the navigation menu, lookups between positions, buttons and tabs, and a way to restore a saved tab. A shell that has the recently viewed feature needs a variant whose bar shows a recent button. The configuration should serve both.

Today BottomBarConfig is an object with a tabs property that builds a fresh array of TAB_HOME, TAB_ACCOUNT, TAB_RECENT and TAB_SETTINGS on each read. Being an object, it cannot be subclassed, and it says nothing about buttons or menus. MainTabAdapter already calls bottomBarConfig.tabs() as a function on an instance it receives, and BaseHomeActivity hands it bottomBar.config. So I am turning the object into an open class. tabs(), buttons() and navigationMenu() become open functions that a variant with the recent feature can override. button(position), the two indexOf overloads and buttonForTab stay final, because they are derived from those. The base buttons() lists home, cart, account and settings, and navigationMenu() returns R.menu.main_navigation. Tab.fromInt gives BaseHomeActivity a way to restore a tab it saved by ordinal. Keeping tabs() as a function that builds a new array keeps the promise that a caller who changes the array leaves later reads untouched.

buttonForTab maps by name: it swaps the "TAB_" prefix for "BUTTON_". Button.valueOf throws if no button has the matching name. Also, the base buttons() has no recent entry while tabs() still lists TAB_RECENT. Because of that, indexOf for a recent button returns -1 and button(position) can go out of range. A test should pin down buttonForTab for each tab, the round trip of button(indexOf(b)), and Tab.fromInt against ordinals. Callers in BaseHomeActivity also move to getter calls, and MainTabAdapter's setContainers accepts plain Views.